Several Robolectric test classes (job centre, account, recommend, my-centre) each carry their own private copies of the same helpers. These cover resetting login state by clearing LogoActy.isOrNotLogin and the BaseInfo user id and token, registering a new phone user through the API and waiting for the result, making a fresh phone number, reading a TextView's text, and idling the main looper. The copies have started to drift, for example phone prefixes and random-number sources differ. Tests should share one implementation of each so that behaviour stays consistent and new tests do not have to copy boilerplate again.

Right now the job centre test resets the logged-out state in its @Before by setting three static fields by hand: LogoActy.isOrNotLogin, BaseInfo.userId and BaseInfo.accessToken. The account and recommend tests do the same thing. For the apply-after-login path, the job centre test has a private logInNewUser. It builds a "139…" phone from System.nanoTime, sends a RegisterInfo through ApiManager with an AbsOnRequestListener, waits with Waits.until for result 0, and then calls Accounts.logIn. It also defines its own two text overloads and an idle that idles the main looper through shadowOf. The other test classes have near-copies of all of these. Their freshPhone helpers vary: one takes a prefix, another uses a Random.

The problem is duplication with quiet differences. If the logout state ever needs another field cleared, every @Before has to be edited in the same way. The same goes for the registration call if it changes shape. Accounts already exists as the shared test helper for logIn. So the natural place to gather the account side is there: logOut, register(password) returning the new phone, and freshPhone. The view side (text, type, idle) is test plumbing rather than account logic. It goes into a separate static-import helper, Views, so call sites stay as short as they are now.

I keep register and logIn as separate calls instead of folding them into one "log in new user". RecommendTest needs the phone it registered as its own number, to check refusals against. So register returns the phone, and the job centre test simply chains Accounts.logIn(Accounts.register("123456"), "123456"). A combined helper would hide that value.

There are some edge cases. The job centre @Before also waits for the area database to be copied on a background thread, and that wait stays as it is. Only the three field assignments become Accounts.logOut(), so logOut must clear exactly the same state those assignments did. The text overloads differ, one taking a View root and id, another an Activity and id. AccountTest also calls a single-argument text on a view it has already found. Views therefore needs all these forms, or the calls fail to compile. RecommendTest's landline case now slices the fresh phone, with "025-8" plus Accounts.freshPhone().substring(4). That depends on freshPhone returning a fixed-length 11-digit number, so the shared helper has to keep that length. It should also keep the nanoTime-style uniqueness, so repeated runs against the same backend do not hit already-registered numbers.

Once the helpers move, imports in the job centre test go dead: Looper, Button, LogoActy, AbsOnRequestListener, ApiManager and RegisterInfo. They should be removed and the static imports of Views.text and Views.idle added. The same cleanup applies in AccountTest, RecommendTest and MyCentreTest, which also lose their local freshPhone/newUser helpers, and AccountTest and MyCentreTest their Random fields. I still need to check whether JSONObject and BaseInfo are used elsewhere in the job centre file before dropping their imports. I also need to write the Views and Accounts additions themselves in the test source tree.

No new behaviour is under test here. The proof is that the existing suites still pass unchanged in intent. The job centre flow should still redirect to LoginActy when logged out and allow applying to "叉车司机" after a fresh login. The account registration and validation messages should still match. Recommend should still show a new recommendation and refuse malformed fields, including accepting the landline number. If logOut misses some state, the logged-out assertions across all four classes would show it right away.